The map list screen logs its "sort by name" and "sort by distance" analytics events through unreadable single-letter calls on `com.google.b.a.a.ak`. Nobody can tell from reading them what is being sent. These calls should use the readable Google Analytics API, as the rest of the app's tracking is moving to, while sending exactly the same category, action and label values.

In `MapListViewFragment`, both sort menu cases save `maplist_sort_type`, send an event through `host.easyTracker`, refresh the markers and return true. The sort-by-name case stores 1 and the sort-by-distance case stores 0. The event is sent with `.a(...)` on the tracker, built by `ak.a("map list", "sort", ..., null).a()`. That is opaque, and it probably ties us to a library form the other screens are leaving. The other listeners and activities are switching to `MapBuilder.createEvent(...).build()` passed to `tracker.send(...)`. I'll do the same here so all tracking reads one way. That means importing `com.google.analytics.tracking.android.MapBuilder` and keeping the existing tracker field rather than fetching a new `EasyTracker` instance, which is what `FavoriteManager` does only because it has just a context.

The category, action and label strings and the null value must stay exactly the same, so reports don't split. Preferences and marker refresh are untouched. Someone still needs to check that `host.easyTracker`'s type actually exposes `send`. A test should verify that each sort option emits one event with "map list", "sort", and the matching label.